The date converters spell out java.time.LocalTime and java.time.LocalDateTime in full in their class declarations and method signatures. This clutters the code and reads differently from ordinary Java. The converters should use plain type names and keep their mapping behaviour exactly as it is.

GwtLocalTimeConverter is a BidirectionalConverter between GwtLocalTimeModel and java.time.LocalTime. Its convertTo returns null for a null source and otherwise calls ServerDates.localTime(source), so ServerDates never receives null. I am only changing how the type is written: the superclass generic argument, the return type and the Type parameter will use the simple name LocalTime. The method body stays the same. I am changing GwtLocalDateTimeConverter and DateTime2LocalDateTimeConverter the same way, including the LocalDateTime.of call, so all three read alike.

For this to compile, the file has to import java.time.LocalTime, and I need to check that nothing else named LocalTime is imported or in the same package. A clash would either break the build or quietly bind the converter to the wrong class. The generic arguments must still resolve to the java.time type, because the mapper probably selects the converter by its declared type pair. A test should pin down two cases: a null GwtLocalTimeModel maps to null, and a real model maps to the same java.time.LocalTime value it produced before.